A picture chosen in PictureSetActivity is saved, but the always-on display never shows it. Emoji clock styles picked in EmojiClockActivity are not shown either. The display should show the chosen picture or emoji above the time, so the user's selection actually appears on screen.

The PictureSetActivity test already checks that the drawn picture is stored as a Base64 PNG and decodes back to the expected pixels. Nothing checks that the lock display uses it. ClocksSetting handles positions 0 to 7 and 20, and its own comment says any other position changes nothing. A stored picture, which I am giving position 99, or an emoji style from 27 on therefore falls through and leaves the screen unchanged. I am extending ClocksSetting to cover 27 through 99. It hides the plain clock, shows DigitalClock01 in the saved colour and font, and fills clock_image. For 99 it decodes the picture from AppPreferences. For emoji indexes within the ten built-in emojis it uses a drawable resource, and beyond those it loads a downloaded file.

The tests should go through the whole flow. After setting the picture, I build OnLockActivity and assert that clock_image is visible and that its BitmapDrawable bitmap matches the stored bitmap exactly. The emoji test should assert the emoji's resource id and the text colour of DigitalClock01.